The unqualified-reasons query refers to helpers by package paths and names that don't line up with the rest of the code. Imports point at app.database.cursors and app.sqlite.builders, and the list wrapping calls r0_2.i. It should use the same cursor, query-builder and Guava collection names as the other loaders, so it builds and reads the same way.

UnqualifiedReasonsQuery imports SafeCursor from app.database.cursors and takes ProjectionBuilder, QueryExecutor and SelectionBuilder from app.sqlite.builders. After reading rows with the adapter it wraps the list with com.google.common.collect.r0_2.i. The other loaders, EntityValueLoader, ContactLoader and the things.loading query functions, are moving to cursors.SafeCursor, the query package builders and FluentIterable.from. So this file would reference packages and a method name that nothing else uses. Whether those old packages still exist needs a look, but either way the file has to match.

The fix is to repoint the four imports and swap the wrapper call for FluentIterable.from(list). r0_2.i sits at the same spot in every loader, so it is probably the same from-a-collection wrapper. The loop that reads rows until the cursor runs out stays as it is, and so does closing the cursor in finally. A test should check that a cursor with a few rows comes back as all of them in order, that an empty cursor gives an empty result, and that the cursor is closed even when the adapter throws.